In the voice recorder input window, the default left and right toolbar orders are written as bare integers (0 and 1). A reader can't tell which buttons these mean. The defaults should name the previous and next buttons, matching how other input components are being cleaned up.

Right now ICVoiceRecorderWnd's leftToolbarButtonsDefaultOrder returns a list holding 0, and rightToolbarButtonsDefaultOrder returns a list holding 1. These are toolbar button IDs, probably the prev and next buttons, but nothing in the method says so. The sign pad window uses the same kind of magic numbers in its button-order methods, and it is being moved to the INTPUTCOMPONENT_TOOLBAR_BUTTON_* constants. Its PREV/NEXT pair lines up with 0/1 there. I'll use INTPUTCOMPONENT_TOOLBAR_BUTTON_PREV and _NEXT here so all the components read the same way. I'll keep the misspelled "INTPUT" prefix, since that is the name the constants already have.

This should change nothing at runtime, as long as those constants really equal 0 and 1. I still need to check that against their declaration, because a different value would quietly move the buttons. A small test should check that the left default order is exactly [PREV] and the right default order is exactly [NEXT].